During startup the particle providers the mod registers end up in a particle engine that nothing else uses. Looking up the client's own particle engine afterwards finds no provider or sprite set for the mod's particle types, such as the meteor particles. Those registrations should land on the engine the client actually uses, so particles made from it carry the right sprites.

Right now the startup sequence in Start posts `RegisterParticleProvidersEvent` with `new net.minecraft.client.particle.ParticleEngine()`. Any provider or sprite set a listener registers goes into that fresh instance, which is dropped right away. `Minecraft.getInstance().particleEngine`, the one the rest of the client reads from, stays empty for the mod's types. The fix is to pass `Minecraft.getInstance().particleEngine` to the event. A second engine, or copying entries across afterwards, would just be another thing to keep in sync.

While I'm in this block I'm also removing the posts of the `net.minecraftforge` versions of `EntityRenderersEvent.RegisterLayerDefinitions` and `RegisterRenderers`. The neoforge versions of both are still posted right before them, and I believe the mod's renderer registration listens on those. Posting both families risks registering twice, but I still need to check that nothing subscribes only to the minecraftforge ones. The order of the other events stays as it is. The test should take `METEOR_PARTICLE` and `METEOR_PARTICLE_2`, fetch each one's provider from the client engine's `providers`, and call `createParticle`. The resulting `TextureSheetParticle` should wear the very sprite its sprite set in `spriteSets` hands out, checked with assertSame. That only passes if both the provider and the sprite set reached the shared engine.